The approval-centre tests and their neighbours label each test and class comment with job numbers ("Job 24", "Jobs 24–28" and so on). Nothing in the test code defines those numbers, so a reader cannot tell what they point to, and they already disagree: one class header claims Jobs 30 and 33–39 while its methods cite Job 32, and Job 28 is used across two test classes. The comments should describe only the behaviour each test checks, so they stay readable and accurate as tests move or are renamed.

Today every Javadoc in the approval-centre test class begins with a job label before its real description. The class comment opens with "Jobs 24–28:", and the method comments open with "Job 24:", "Job 25:", "Job 26:", "Job 27:" or "Job 28:". After the label, each sentence already says what the test pins down, for example that the leader's pending list shows the request and a tap opens the trip's detail. The same pattern appears in the everyday-forms, workflow-forms, workbench, HR-lists and document test classes.

The problem is that the numbers refer to a list that lives nowhere in the code. They also do not agree with each other. The everyday-forms header lists Jobs 30 and 33–39, yet two of its leave tests say Job 32. "Job 28" tags business-detail tests in both the approval-centre and the workflow-forms classes. Keeping the numbers correct would mean maintaining that outside list alongside the tests. As it stands, the labels only make a reader wonder which reference is right.

I could fix the numbering instead, but nothing in the project defines a correct number, and the descriptions after the colon already carry the meaning. So I drop the prefix and keep the rest of each sentence, capitalising its first word: "Job 24: the leader's pending list…" becomes "The leader's pending list…". I leave the wording otherwise alone, so the people (张三, 李四, 王五) and the form details such as form type 54 stay where they are. I apply the same treatment in every sibling test class that carries these labels, including multi-line comments where only the first line has the prefix. It is probably worth searching the whole test tree for "Job " and "Jobs " to catch classes I have not opened yet, and checking that an en dash or hyphen range like "Jobs 55-60" does not slip through.

No code changes, only comments. The test methods, their names and their assertions stay exactly as they are. There is nothing new for a test to assert. The check is that the test suite still compiles and passes as before, and that a search for job labels in the test sources comes back empty.